In RemindActivity's send-message click handler there is dead code. An Intent is created and filled with the bundle, but it is never used, because navigation goes through openActivityWithBundle. It should be cleaned up so the handler shows plainly what it passes to HistoryMsgActivity, with no change in behaviour.

Right now the item_rv_remind_btn_send_msg case builds a Bundle holding tipType, receiverId and phoneNo. It also creates an Intent, calls intent.putExtras(bundle), and then never touches that Intent again. openActivityWithBundle(HistoryMsgActivity.class, bundle) receives only the bundle, so the Intent is leftover clutter. It suggests the extras travel some other way, which they don't. Removing both the Intent line and the putExtras call leaves the bundle path exactly as it is. Once that is done, the android.content.Intent import has no other users in this file and should go too. I'll let the compiler confirm that.

This is the same kind of tidy-up as the redundant temporaries in GsonConverterFactory and RequestParams, where a local is assigned only to be passed straight on. There is nothing new to test. A quick check that the send-message button still opens HistoryMsgActivity with the three extras is enough.